Several copies of a CollectionUtils helper live in different modules: the runtime base utils and the basecard common utils. Callers import whichever one is nearby. The codebase should use one shared CollectionUtils everywhere, so collection checks behave the same in every module and there are fewer duplicates to maintain.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to other runtime helpers like DisplayUtils and ScreenUtils. Elsewhere, the basecard exception detail classes and theme code pull it from org.velreren.basecard.common.utils instead. Having two helpers with the same name means two behaviours to keep in step. I'm standardising on com.iqiyi.video.qyplayersdk.util.CollectionUtils. For this file that is a one-line import swap. The other runtime baseutils imports stay as they are, because only the collection helper is being consolidated.

The main risk is API mismatch. Every method this file calls on CollectionUtils has to exist in the qyplayersdk version, with the same signature and the same null semantics. I still need to check that, along with whether this module depends on the player SDK. The same import change goes into all the other Java and Kotlin callers. A compile of every affected module is the real check. A small test that null and empty collections are handled the same by the chosen helper would lock in the expected behaviour.